The method in VideoLiveLayout that rebuilds the stream views from a new data list, setCurrentView, has local variable names that hide what they hold. `i` carries the input type of the second entry, which decides the screen layout. `i1` is a loop index, `currentChildViewCount1` is a list size, and `currentChildViewCount` is actually a DataBean. Anyone tracing how streams are added, updated or removed has to keep working these meanings out. The locals should be renamed so each says what it holds, with behavior left exactly as it is.

setCurrentView first picks a screen type. When the incoming list has exactly two entries it reads getInput_type() from the entry at position 1; otherwise it uses 0. If the current list is non-empty, it removes every current stream whose id is not in screenList. It then walks the new list, looks up each view by stream-id tag, and either updates an existing LiveStreamView or adds a new view. If the current list is empty but the new one is not, it just adds a view for each entry. Last, when the anchor is pushing, it calls updateSmallView with the size, the screen type and the first entry, and starts practice when there is more than one entry. The logic is easy to follow, but the names are not: a DataBean is called `currentChildViewCount`, and the screen type is a bare `i` passed into four calls.

I'm only renaming: `i` becomes `screenType`, the temporary DataBean becomes `secondEntry`, `currentChildViewCount1` becomes `count`, and `i1` becomes `index`. I'm leaving `vlm` and `rmView` alone. They are odd but still tell me they hold a bean and a view. I also keep the declarations up front, shared across the branches, rather than moving them into the loops. That keeps this a pure rename that is easy to check, with no scope change to reason about.

Some edge cases have to stay exactly as they are. The screen type comes only from a list of size two, and any other size gives 0. The same `count` variable is reassigned between the removal loop and the add/update loop. `dataSource.size()` is still passed directly to updateExistingView and addNewView rather than `count`. All of these are local, so no caller or other file needs changing.

There is no new behavior for a test to catch. An existing layout test, if there is one, should still pass untouched. One worth keeping: with a two-entry list, the second entry's input type reaches both addNewView and updateSmallView, and with one entry the value 0 does.